The view models and repositories still import loggers from an in-house logging package and reach the session manager through a getSessionManager() call. The code should use the standard SLF4J Logger and LoggerFactory, and read the session manager as the sessionManager property that BaseApplication now exposes, so the view models compile against the current application class.

In ContentSelectionViewModel, Logger and LoggerFactory still come from the logging package. The factory checks that the creation extras carry an Application, casts it to BaseApplication, and calls getSessionManager() to get the session repository it uses to build the view model. The same pattern appears in DeveloperModeViewModel, GuideViewModel, NorneNiaViewModel and ContentViewModel, so this is one step in a sweep across the codebase and not a local fix.

I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory. I also change the accessor to the Kotlin property form, sessionManager. I leave the checkNotNull on the extras, the checked cast to BaseApplication, and the unchecked cast to T exactly as they are. The logger usage further down should probably still compile against SLF4J, but any logger calls that SLF4J does not have still need a look. A factory test should create the view model from extras holding a BaseApplication and confirm it gets the session repository through the property.